Analytics calls on EventDispatcher are named inconsistently across the app. The same kind of event is reached through trackX, dispatchX, logX, routeEvent and similar verbs, and the uncovered-area event even has two different entry points depending on the screen. This makes it hard to find where an event is sent, easy to call the wrong method, and confusing for anyone adding new tracking. The MinoVio choose-details screen, along with the other callers, should use one consistent naming scheme tied to the event or screen being reported. What is sent, and when, must not change.

In the MinoVio choose-details activity I count seven call sites on EventDispatcher. They report the confirm action: with true when both dates are valid and the intent is emitted, and with false inside showDateError. They report a date-field choice from the validation sheet's positive button and from the two date-field click listeners. They report the selected bus in onBusSelected, and the uncovered-area failure in the map configuration observer. Each call goes through a verb-prefixed method: trackConfirmDetails, trackChooseDate, trackChooseBus, trackUncoveredArea.

The problem is in the dispatcher's surface, not in this screen's logic. Elsewhere the same uncovered-area condition in ConfirmMinoVioActivity goes through dispatchUncoveredArea, and other screens use logSettingsScreenOpened, routeEvent, dispatchEvent and trackScreen. Two names for one event is the clearest sign of the drift. The dispatcher is being renamed so that each entry point is named after the event or screen it reports. In this file that gives onMinoVioConfirmAction, onActionMinoVioChooseDate, onActionMinoVioChoose and onMinoVioUncoveredAreaScreen, which match the event classes they take. Both uncovered-area callers will then share onMinoVioUncoveredAreaScreen.

I could leave the old names as deprecated aliases. That would keep the two parallel vocabularies alive, though, and the aim is one way to reach each event. A clean rename is better, and the compiler will flag every caller I miss.

This file needs no behavioural change. The arguments stay exactly as they are: MinoVioConfirmAction(true) before confirmDetailsSubject.accept, MinoVioConfirmAction(false) before the error title is built, and ActionMinoVioChooseDate with the mapped DateFieldType and SheetType.VALIDATION_SHEET or SheetType.DATE_FIELD. ActionMinoVioChoose still takes bus.id. Ordering matters in a few places. The confirm event must still fire before the intent is accepted. The date-field click events must still fire before firstAvailableDate and selectedDate are set and the picker opens. The uncovered-area event must still fire before the retry dialog, and the UnknownError branch must keep sending nothing.

Across the project, every other caller moves to the new names in the same pass. That covers settings, the scan and enter bus-code screens, saved places, location-on-map, fare class selection, camera permissions, booking reminders, the ticket view, the business profile, all-lines pickup, trip days search results, the first-seen bus location and ride-request submission. ActionRequestMinoVioEvent also becomes ActionRequestMinoVio, and the connected-accounts screen event goes through forwardEvent. I still need to check the dispatcher itself and any test doubles or mocks that stub the old method names, since those will no longer compile or will silently stop matching.

Tests should pin down that the emitted events stay the same after the rename. Confirming with both dates set should emit MinoVioConfirmAction(true). A missing depart date, or a missing return date when round trip is enabled, should emit MinoVioConfirmAction(false). Selecting a bus should emit ActionMinoVioChoose with that bus's id. Tapping each date field should emit ActionMinoVioChooseDate with the matching DateFieldType and SheetType.DATE_FIELD. An UncoveredArea failure should produce exactly one uncovered-area event on both MinoVio screens.